The runnable that closes the "creating_magazine" progress dialog reaches into fragment internals through unclear members: mActivity, C.a(...) and a bare a() call. This is hard to read and maintain. It should use the standard fragment and dialog calls, and its behaviour should stay the same.

The runnable in CreateMagazineFragment$4$1 casts the fragment's mActivity field to FlipboardActivity. If that activity exists and is resumed, it looks up the "creating_magazine" dialog through C.a(...) and closes it by calling a(). The meaning of C and a() is unclear from the names. Presumably C is the fragment manager, a(tag) looks up a fragment by tag, and a() dismisses the dialog. I plan to use the public getActivity(), getFragmentManager().findFragmentByTag(...) and dismiss() instead. That matches the edits made across sibling classes such as CreateMagazineFragment$2$1 and the ComposeFragment closures, so the same pattern reads the same way everywhere.

The null check and the resumed check stay as they are. The null check matters because getActivity() can return null once the fragment is detached. The resumed check probably guards against dismissing while state is saved. One point still needs a look: getFragmentManager() may return null after the fragment is detached. It is only reached after the activity null check, so the risk is probably low. A test should confirm that the dialog is dismissed while resumed, and that nothing happens when the activity is null or paused.